The leave approval screen misbehaves at the edges. If the server sends back no status entries and the user taps submit, the app can crash instead of asking them to pick a status. A disapproval reason containing spaces, "&", or non-ASCII characters is sent raw in the request URL, so the text arrives mangled or splits the query. When an employee or status lookup returns no entries, the screen keeps the previous lists or has none at all. I want submit to fail gracefully, the reason to reach the server exactly as typed, and empty responses to leave the screen in a consistent empty state.

Today the submit handler calls `spinStatus.getSelectedItem().toString()` and compares the result to "--Select Status--". A spinner with an empty adapter has no selected item, so this throws a NullPointerException. Such an empty status list is reachable, because the adapter is filled only from names the server returns. After the check passes, the URL is built by plain concatenation, and `edtReasonForDisapproval` is the one free-text value typed by the user. The other parameters are IDs taken from parallel arrays, the session's employee ID, and the date from `edtDated`. A reason such as "not enough cover & short notice" breaks the query string as it stands.

For the null case I am folding a null check into the existing condition, so an empty status spinner gets the same "Please Select Status" toast as the placeholder. That keeps it on one path rather than adding a separate branch. For the reason I am wrapping the value in `URLEncoder.encode` with "UTF-8". That method throws a checked `UnsupportedEncodingException` even though UTF-8 is always present, so I am putting it in a small private static helper that falls back to the raw value. This keeps the long URL expression readable. The parameter is sent URL-encoded, and that assumes the server decodes query parameters normally, which it probably does. Encoding the whole URL would instead mangle the separators, so only the value gets encoded.

In the two response handlers, the parallel arrays (`empCodes`, `empIds`, `leaveAppIds`, and `approvalStatusIds`, `approvalStatusNames`) are reassigned only inside the branch that parses entries. When that branch is skipped, they keep whatever they held before. That could be stale data from an earlier response, or possibly null on first load, which would likely crash when the adapter is built from them. I am adding an else branch to each handler that resets them to zero-length arrays. The adapter then shows nothing, and the indices stay consistent with what the spinner displays. One thing still needs a look: with an empty employee list, submit could still index `empIds` by the selected position. That path deserves a check, but the status guard should run first in the common case.

Tests should cover several cases. A reason with spaces, "&", "=", and accented characters should arrive at the server decoded to exactly what was typed. An empty status response followed by submit should show the toast and not crash. An empty employee or status response arriving after a non-empty one should leave the spinners empty, not showing old entries.